The feature-rows content in the consent dialog card, which draws three labelled flow items with bidirectional arrows between them, is hard to read and maintain. Its card receiver, the row's measure-policy type and helper, and the colour helper go by short names that say nothing about what they are. Please make this file use the standard, readable Compose names, matching the other card content classes in the components package. What it draws, and when it skips drawing, must not change. This matters because the dialog explains data flow to users, and anyone editing it has to understand the code first.

Today `drawFeatureRows` takes its card receiver as a `b0.f_2`, builds the row's layout policy by calling `b0_2.b(...)` and stores it as a `g2.d0_2`, then creates each of the three item colours with `p1_2.d(4283385573L)`. The untyped `invoke` bridge casts its first argument to `f_2` before delegating. The method does the right thing. The trouble is that none of these names tells a reader that the receiver is the card's column scope, the policy is a row measure policy, or the helper turns a packed ARGB long into a colour.

The fix is a like-for-like renaming to the standard Compose entry points. The receiver type becomes `ColumnScope`. The policy local becomes a `MeasurePolicy` built by `RowKt.rowMeasurePolicy`. The colour comes from `ColorKt.Color`. The arguments stay as they are: the same arrangement `b0.b_2.a.e()`, the same vertical alignment `e_2.a.i()`, the same flags value 54, and the same colour literal. I am not touching the other short names in the file, such as the composer type `m_2`, `n_2.i` for padding, or the modifier companion. Those are what the node open, update and close sequence depends on, and renaming them would widen the change without any gain in clarity for this task.

I could also pull the repeated colour into one local, since the comment says all three items must pass the same value. I'm leaving three separate calls so each call keeps its current form and the comment still applies. If someone later changes the colour, they still need to update all three calls together.

Edge cases. The `invoke` bridge now casts to `ColumnScope`. That only holds if whatever the card passes in implements that interface. I believe the old receiver type was exactly that scope, but I still need to confirm it so the cast cannot start throwing. The comment on unboxing `obj3` stays true: a null or non-Number third argument still throws. I also need to check that the value `ColorKt.Color` returns fits the third parameter of `showFlowItem` the same way the old helper's result did. The skip path is unaffected. When `changed` is 16 or 18 and `composer.t()` is true, only `composer.B()` runs and nothing is drawn. The single `composer.s()` must still pair with the final `composer.R()`.

The same renaming has to go into the sibling content classes so the package reads consistently. That includes `AutoStartCardContent` and `EnableAlertCardContent`, which also take the card receiver and build a row policy. `EnableAlertCardContent` additionally builds a nested column policy and uses a scope instance and a font weight. `ModernVideoInfoCardKt` uses the same row helper, the colour helper and the string companion. I should also search for any other callers still typed against the old receiver.

A test should pin down the behaviour, not the names. Composing the card should produce one row with three flow items, labelled "Secure\nFernvale cloud", "Your\ndevice" and "Public\nwebsite", each in the same colour, with arrows between each pair. With `changed` at 16 and a skipping composer, no items should be emitted. Calling `invoke` with a non-Number third argument should still throw. The result of `invoke` should still be `l0_2.a`.